The cadence and power value providers, and the interfaces they implement, hand out a project-specific FlowHolder wrapper instead of the coroutine flow type they actually carry. Callers therefore have to go through this wrapper and cannot use standard Kotlin flow operators or collection directly. The providers and the interfaces they implement should expose a kotlinx SharedFlow so consumers can work with ordinary coroutine flows.

Right now CadenceFlowProvider keeps its combined result in a field typed FlowHolder and returns it from get(). It pulls the cadence flow out of sensorFlows for SensorType.Cadence and powerStateFlow.powerFlow, also FlowHolder, and wraps each in a SuspendCollector with a DispatchingFunction1 mapper before building flows with FlowKt.flow. PowerStateFlow declares powerFlow and state as FlowHolder too. The interfaces ValueProvider8, ValueSource3 and PositionSource.getFlowHolder also return FlowHolder. That makes the wrapper leak into every consumer even though what travels through it is a shared flow.

I'll retype the fields, locals and get() in CadenceFlowProvider as kotlinx.coroutines.flow.SharedFlow. I'll do the same for PowerStateFlow's fields and getFlow, and for the Kotlin interfaces, as SharedFlow<Any?>. The construction logic, the mappers and the getClass null checks stay the same. Only the types move. I'd rather change the type itself than add converters around FlowHolder, because converters would keep two representations alive. The sensorFlows entry type and SuspendCollector's constructor parameter probably need to accept SharedFlow as well, and other implementers of these interfaces still need a look. A test should check that get() returns the same instance stored in flow, and that collecting it still emits mapped cadence and power values.